HistFragment carries leftover boilerplate. readRawResource builds a throwaway string and an extra local before returning the result of readStream. onCreateView casts the result of findViewById to WebView, which isn't needed. This should be tidied, with no change in behaviour, to match the cleanup across the other fragments.

Right now readRawResource creates an empty String. It then declares a separate InputStream variable and assigns it from openRawResource. It overwrites the string with readStream's result and returns it. The initial empty string is never used, so the whole body reduces to returning readStream applied to the opened raw resource. Error handling stays wherever readStream already puts it, as the doc comment says. In onCreateView, the explicit (WebView) cast on findViewById is redundant because the method is generic. The assignment target already fixes the type, which is probably why the lint warns about it.

I'm keeping the helper method rather than switching to ResourceUtils.readRawText, as HelpFragment does. That would change the encoding and replacement behaviour, and it's a bigger change than a cleanup. The same cast removal is going into MainFragment, HelpFragment and BuyFragment, along with a rename in MainFragment. For testing, the help template should load as before, and the web view should still be found and filled in.